The release manager field offers the wrong set of users. Its allowed values should list only the users who hold the release manager role, so a release's manager cannot be chosen from anyone outside that role. A test should hold this in place.

Today the allowed values for a release's release_manager field probably come from the generic refer-entity lookup, which returns every user, not only those holding the role. The same kind of narrowing is going into approvals in the same work. A module can now restrict the approvers of its levels through modifyCriteriaForReferEntityAllowedValues: MLAEntityHandler hands the call to the module's MLAModuleHandler, whose default leaves the criteria unchanged. For releases, I narrow the release manager lookup to users with the role. I narrow the criteria rather than filtering the response afterwards, so paging and counts stay right. The code that picks out role holders still needs a look to find which role and table it keys on.

The test in ReleaseHandlerTest starts the server with TestServer.port(). It then calls SDPAPIUtil.invokeAPICall for /releases/release_manager/allowed_values as user 2 and reads the release_manager array. It checks that the array holds exactly one entry and that its id is 2, the one fixture user with the role. The count matters most, since a widened query would fail it.